The downloads deep-link handler still depends on the old `myvideo.MyVideoExternalHandler` and on the old shape of the content-type handler base class. It no longer fits the migrated my-video and deep-link APIs. Deep links to downloads should keep opening the My Video menu on the right tab.

Right now `MyVideoTypeHandler` takes a `MyVideoExternalHandler` from the old `myvideo` package. It calls `handle(1)` on it and then returns a `DeepLinkTarget.ContentInfo` with `MenuType.MyVideo`. It overrides `contentType` as a property and expects `route` to receive `params` as `Map<String, String>`. The sibling `AssetTypeHandler` is already moving to the new packages, and `MainViewModel` already injects `MyVideoExternalActionsHandler`. So this handler should use that same type from `feature.myvideo.events` and call its `selectTab(1)`, which keeps the same tab index.

The `ContentTypeDeepLinkHandler` base probably now declares a `getContentType()` function and a `route` taking `Map<*, *>`. I'll match those signatures rather than adapting with a wrapper. The body still reads `contentType`, which should resolve through Kotlin's getter syntax. Whoever constructs this handler, probably the DI setup, needs a look to make sure it supplies the new handler type. A test should check that `route` selects tab 1 and returns a `ContentInfo` with `DOWNLOADS` and `MenuType.MyVideo`.